When the stickman scene is too big for the view, the fallback scaling fits only the scene's height. On views that are narrow compared with the scene, such as portrait screens, the scene still comes out wider than the view and is cut off at the sides. The fallback should fit the scene inside the view in both directions and keep it centred.

Right now updateViewportProps first tries a base scale that maps 640 units of scene height onto the view height. If that makes the scene overflow in either width or height, it falls back to hOfThis divided by scene.mSize.h, then multiplies by 0.8 when scale is 1, or by scale otherwise. The overflow check looks at both axes, but the fallback only fixes height. So when the view's aspect ratio is narrower than the scene's, the scene still overflows horizontally. The centring then gives a negative left offset and the scene gets cropped.

The fix is to take the smaller of the height ratio and the width ratio (wOfThis / scene.mSize.w), so the whole scene fits, and keep the same 0.8/scale multiplier after that. I keep the 640-unit first attempt and the overflow test as they are. The doc comment needs a note about the width case. The existing landscape example stays correct: with 1280x720 and 1920x1080 the two ratios are equal at 0.667, so the result is still about 0.533. A test should use a portrait view, say 720x1280 with a 1920x1080 scene at scale 1. It should check that the scaled width is no more than the view width, and that the left offset is not negative.